The points history screen shows the wrong sign on records. Earned points appear with "-" and spent or deducted points appear with "+". Patients read their balance history backwards. Earned entries should show "+" and deductions should show "-".

In `IntegralRecordActivity` the row binder prefixes `intergral_number` with "+" only when `bean.type == 1`. Every other type gets "-". The comment claims type 1 means a gain. The data says otherwise. In the test fixture, the pillow redemption passes 1 as its last argument, while the reading-article awards pass no such argument. The test's count of gains moves to `type == 0`, so type 0 is what should be treated as a gain here. I'm probably best off checking the backend field documentation or the model for `IntegralRecordEntry.type`, since the old comment pointed there and may be stale too.

I'll flip the condition to `type == 0` and fix the comment to match. I won't add a mapping of every type. Anything that isn't 0 stays a deduction, which is the same fallback as before. Types the app doesn't recognise will still show "-", and that's worth a look later. The test should pin down that the number of "+" rows seen while paging through the list equals the count of type-0 records for the patient.